The shared adapter base class in cn.melsalin.adapter is named just `a`, so every subclass, import and static-style call like `a.K(...)` or `a.l0(...)` is cryptic and easy to confuse with local variables. It should carry a descriptive name so adapter code reads clearly.

Right now GalleryAdapter extends `a<CameraImage>`, imports `cn.melsalin.adapter.a`, and calls `a.l0(this, false, 1, null)` in init and `a.K(this, 0, null, 2, null)` in setSortInfo. Those two are probably Kotlin default-argument helpers on the base class's companion, invoked through the class name. A single-letter class name makes these calls read like calls on a variable. I want the base class named BaseAdapter. Only the class name changes. The member names such as o0, v, D, K and l0 stay as they are, so this remains a pure rename with no behaviour change.

The rename has to reach every user at once, or the build breaks. That covers each adapter subclass's import and supertype, MultiTypeAdapter inside the library package, and the nested interface reference `cn.melsalin.adapter.a.Host` in NBIBaseFragment. I still need to search for any other qualified uses, reflection or ProGuard rules that name the old class. There is no new logic to test. A clean compile, plus a quick run of the gallery header and sort refresh, should confirm nothing moved.